The backup fragment for scenes, and its sibling fragments for lights, groups and rules, override and call methods under short, unclear names such as G0, Q0, H0, n0, f0, j, W1, r and z. Nobody can tell which lifecycle hook or framework call each one is, so the screens are hard to read, review or extend. I want these fragments to use the standard, well-known fragment, resource and RecyclerView method names. Behaviour must stay exactly the same: same layout, same adapters and request codes 123 and 234, same list refreshes and same options menu.

Right now BackupScenesFragment overrides G0, Q0 and H0 and calls super on each. From the bodies I can tell what they are. G0 takes a savedInstanceState Bundle and does nothing else. Q0 inflates R.layout.backup_list_container and returns the root view. H0 receives requestCode, resultCode and an Intent. In its methods it calls n0 with string resource ids, f0().getDimensionPixelOffset, recyclerView.j with a SpacingDecoration, W1(true), mergeAdapter.r() after setItems, and z().getApplicationContext() to build an Intent. Each of these matches a familiar framework call. The short names hide that, and that is the whole problem.

I read the mapping as follows. G0 is onCreate, Q0 is onCreateView and H0 is onActivityResult. n0 is getString, f0 is getResources and j is addItemDecoration. W1 is setHasOptionsMenu, r is notifyDataSetChanged and z is getActivity. Every argument already fits these signatures: an int resource id into getString, an ItemDecoration into addItemDecoration, and a boolean into setHasOptionsMenu. The three overrides keep their @Override annotations. That gives me a compile-time check: if BaseFragment or whatever it extends does not declare onCreate, onCreateView or onActivityResult with these exact parameter lists, the build fails. I would not silently end up with dead methods that are never called.

I could add named wrappers in BaseFragment that forward to the short names. That would leave two ways of calling the same thing, and it would keep the unclear names alive. Calling the framework methods directly is simpler, and it matches what the other fragments need. BackupLightsFragment, BackupGroupsFragment and BackupRulesFragment use the same pattern: G0/Q0/H0 overrides, n0 for strings, r on their concat or merge adapter, and z for the activity in runOnUiThread and dialog creation. I am renaming all of them at once so the four screens stay consistent. Other files probably depend on the same short names too, and I still need to check where BaseFragment and the adapters declare them.

The logic must not move at all. The request codes 123 and 234 still tell the two adapters apart, and they still gate the onActivityResult branch. Both sceneAdapter and fallbackSceneAdapter still get setItems before the merge adapter refresh, because the remembered item may come from either list. The button handler still refreshes the list even when the code matches neither adapter. The refresh after setItems stays a full notifyDataSetChanged plus recyclerView.invalidate; I am not narrowing it to finer-grained notifications in this pass.

One edge case needs care. getActivity() can return null when the fragment is detached. The old z() call probably behaved the same way, so the item-click path that builds the ActivityBackupScenesMapping intent keeps whatever exposure it already had. The same holds for getString and getResources, which need the fragment to be attached, just as n0 and f0 presumably did.

For tests, I want the build to pin down that every override resolves to a real superclass method. Then a fragment test should check several things. onCreateView returns the inflated container with the spacing decoration and merge adapter attached, and the options menu is enabled. Each adapter's selected and unselected description text comes from the right string resource. An onActivityResult with request code 123 or 234, for an item remembered by onItemClick, updates both lists and refreshes the view, while other request codes leave things untouched. A button event refreshes the list in all cases. Finally, clicking an item launches ActivityBackupScenesMapping with the SCENES_LIST, BACKUP_NAME and BACKUP_MODELID extras.